The image loader crashes or misbehaves in some cases. When a URL returns content that isn't an image, or when a view has no size yet because it hasn't been laid out, the loader fails. Its shared cache is also touched from several download threads at once without protection. Loading should fail quietly or still work in these cases.

Right now fetchBitmap runs on one of five pooled threads. It decodes the URL's stream and passes the result straight to Bitmap.createScaledBitmap with the given width and height, then stores a SoftReference in a plain HashMap. If the content is not an image, BitmapFactory.decodeStream returns null and the scaling call throws. If the target view is not laid out yet, width and height are 0 and scaling fails too. The stream is never closed. Because the executor's threads all write into the same HashMap, that map can be corrupted.

I'll keep the stream in a local so I can close it after decoding. I return null on a null bitmap, the same way the existing error paths do. I only scale when both dimensions are positive and otherwise leave scaling to the view. I wrap the map with Collections.synchronizedMap, which is simpler than locking every access by hand. Any code that iterates the cache probably still needs a synchronized block, and I should check for that. Tests should cover non-image content returning null, a zero size returning the unscaled bitmap, and concurrent fetches.